Several screens cast the included binding at their toolbar slot to ToolbarMainBinding2. That layout is actually a bottom toolbar, so the cast type does not match the view it wraps. The TalreTix select-content screen and its sibling screens should all use the bottom toolbar binding type for that slot.

Right now the TalreTixSelectContentBinding2 constructor casts bindings[2] to ToolbarMainBinding2 and passes it to the TalreTixSelectContentBinding super constructor. It casts bindings[4] to LinearLayout, bindings[3] to ImageView and bindings[1] to ToolbarMainBinding, and passes 2 as the local field count. The included layout at slot 2 is a bottom toolbar, so the declared type is wrong. The base class field toolbarBinding and its constructor parameter are being retyped to BottomToolBarBinding, so this cast has to follow or it won't compile.

I'm only changing the cast. The other arguments and their index order stay as they are, and so does the dirty-flag setup. The same retyping is happening in ProductSelect, ProductCategorySelect, ZozoDescription, CalendarQuickPreview and BillAddressUpdate. Any remaining onChange handlers or setContainedBinding calls that name ToolbarMainBinding2 still need a look. A test should inflate this screen and check that toolbarBinding is a BottomToolBarBinding and is not null.